The video and image file adapters expose click callbacks named onItemClicked2 and onItemClicked3. These names don't say what the buttons do, so the fragments wiring them up are hard to read. The callbacks should have names that state their action: lock, unlock, and set theme.

In RecyclerViewVideoFile, the set3 view invokes onItemClicked2 and the set4 view invokes onItemClicked3. VideoFileFragment assigns onItemClicked2 to move the video into lockedFolder() with lock_video_success. It assigns onItemClicked3 to move it to the public Movies directory. The numbers say nothing about these roles, and RecyclerViewImageFile's onItemClicked2 really sets the theme image. I'm renaming them to onLockClicked, onUnlockClicked and onSetThemeClicked. I'll rename them everywhere they appear: the adapter properties, the view holder constructor parameters, the onCreateViewHolder calls and the fragment assignments. The other option, a comment next to each numbered property, leaves the call sites just as opaque.

This is a pure rename, so behaviour must stay the same. Listeners are still captured when each holder is created, so the fragments must keep assigning them before the list shows. While in ImageFileFragment I'll also rename imageDataJSON and listFiles2 to clearer names and drop the needless !! on a non-null File. Nothing should change at runtime. A quick check that the lock, unlock and set-theme taps still reach the same handlers is enough. Other call sites of the old names probably exist and still need a look so the build passes.